The gomoku game logic is hard to follow because several names say something different from what the code does. The flag that records who won reads as "the first player won", but its comment and every use treat it as "the computer won". The scanning helpers walk the board with a cursor whose short name explains nothing. The single-argument position constructor names its argument as if it were a position, though it is really the board size. Maintainers want these names to match their meaning, with no change to how the game plays.

In the game class, `winnerIsFirstPlayer` is a private boolean. Its comment says it records whether the computer is the winner. The win check sets it to `board[row][col] == 1`, and 1 is the value the computer places in `computerMove` through `placePiece(..., 1)`. The player places 2. Both win branches read the flag and show "真遗憾!" when it is true. So the flag means "the computer won", and the name drags in an idea of turn order that the code never uses. I'm renaming it to `computerWins` so the field, its comment and its readers all say the same thing.

The field is private, so every reference should be inside this class: the declaration, the assignment in the win check, and the two `if` tests in the player-move and computer-move paths. I'll update all four. The compiler will catch any I miss.

Three scanning methods declare a `GridPosition lb` at the start of each of the 8 directions. They advance it with `copyFrom(step(lb, dir))`, stop when `isInBounds(boardSize)` fails, and read `board[lb.col][lb.row]`. One counts consecutive pieces of `cellType`. One counts own pieces plus blanks while `blank < 4`. One builds a weighted `rate` and stops at a player piece. The name `lb` does not say it is the cursor moving out from the cell, so I'm calling it `pos`. It is local to each loop body, so the rename stays inside those blocks. I still need to check that none of these methods already has a `pos` in scope that the new name would shadow or clash with. The expressions themselves keep the same operators, bounds and indexing. Only the identifier changes.

In `computerMove`, the view is cast to `Canvas` into a throwaway local `t`, which is used once to call `serviceRepaints()`. That forces the "思考中..." message to paint before the search starts. An inline cast does the same in one statement and drops a meaningless name, so I'm folding it in. The cast stays as it was, so whatever object `view` holds at runtime has to be a `Canvas` exactly as before.

Along with this, the `GridPosition` constructor that takes one int should name its parameter `boardSize`, not `defaultPosition`. The body sets `col = row = defaultPosition / 2`, which is the board's center, so the argument is plainly the board size. Renaming a parameter does not affect callers, but it makes `new GridPosition(boardSize)` read correctly at the call sites.

Since nothing here should change behavior, tests should pin down the outcomes around the renamed flag. A game where the computer completes a line should show "真遗憾!". A game the player wins on their own move should show "恭喜你!". The computer-move path's other branch shows "真厉害!", and a test there would keep that message tied to the same condition. For the scanners, a few fixed board layouts with known per-direction counts would confirm the counts match what the code produces now, including a run that reaches the board edge. A check that the one-argument `GridPosition` starts at `boardSize / 2` on both axes covers the constructor.